When a loaded script line ends in a backslash, the next line is joined on, but the backslash stays in the joined line, so "4(10m\" followed by "2t)" becomes "4(10m\2t)". A line that holds only a backslash can also break loading. Continued lines should join cleanly with no backslash left, and a lone-backslash line should just continue into the next one.

In FileLoad, isContinueLine spots a trailing CONTINUE_CHAR, but it builds a new StringBuffer and assigns it to its own parameter. The caller's buffer still ends with the backslash, so the joined text keeps it. The substring also ends at len - 1, which would cut one character too many. Its doc comment admits the other flaw: an empty buffer gives len = -1 and charAt(-1) throws. This can probably happen when the buffer holds just a backslash and the trimmed copy is empty. I'll check for len >= 0 and trim the caller's buffer in place with setLength(len). Returning a new buffer instead would force loadData to change how it uses the result. I'll also update the comments in loadData and stop the IOException there from being swallowed silently.

The test should pin down two things. First, "4(10m\" plus "2t)" must load as "4(10m2t)". Second, a line that is only a backslash followed by "3m" must give "3m", which covers the empty-buffer path after the trim. Comments and quoted '#' text should keep loading as they did.